Some local variable names in the payment view code are odd or break Java naming conventions. One has a vague "tmp" prefix, one starts with a capital letter, and one has inconsistent camel case. Rename them to clear lowerCamelCase so the code reads consistently. Behaviour must not change.

In showAmountDescription, the formatted string is held in a local called tmpDescription. It is built with String.format from paymentInfo's description template, the amount, amount times the ratio, the coin name, the game name followed by a line break, and the account. Whitespace and "人民币" are then stripped from it before it goes into Html.fromHtml. The "tmp" prefix adds nothing. The value is simply the description, so I'm renaming it to description. The related views have the same kind of problem: a LayoutParams local named LinearLayoutParams, which reads like a type name, and one named editLayoutparams, which has a lowercase "p".

This is a pure rename of locals, so the work is to update every use within each method and leave the format arguments, the replaceAll calls, the text color and the onClick comment alone. The compiler will catch any missed reference. Because nothing observable changes, I don't need a new test. Existing behaviour, such as the description text rendered for a given amount, should stay identical.